The parkings bottom sheet leaks and leaves stale state behind. Each time the Realm parkings results change, the listener opens a new default Realm instance that is never closed. The listener also stays attached to the results after the sheet's view is gone, so it can keep firing into a dead adapter. When the user dismisses the sheet by tapping outside or pressing back, the "modal opening" flag in ADLDataManager stays true, because it is only cleared on an explicit dismiss. The sheet should release its Realm resources and clear the flag however it closes.
</reasoning_effort>

Right now `onViewCreated` attaches an anonymous lambda to `mParkingList`. On every change the lambda calls `Realm.getDefaultInstance().copyFromRealm(...)` and hands the copy to `mAdapter.setParentList`. Each `getDefaultInstance()` raises the instance's reference count and nothing closes it, so every change notification leaks one reference. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. The `RealmResults` outlive the view, and the listener can call into an adapter whose RecyclerView has been torn down. Separately, `onCreate` sets `setModalOpening(true)` and only the `dismiss()` override clears it. I believe a swipe-down, outside tap or back press goes through the dialog's cancel path and not through the fragment's `dismiss()`, so the flag probably stays stuck there. That is worth confirming against the BottomSheetDialogFragment behaviour.

My plan is to store the listener in a typed `RealmChangeListener<RealmResults<PojoParking>>` field and open the Realm inside try-with-resources within the listener, so each copy closes the instance it opened. I considered keeping one Realm field for the fragment's lifetime, but the copy is short-lived and try-with-resources keeps the lifetime obvious. Closing right after `copyFromRealm` is fine because the copies are detached objects. I'll remove the listener in `onDestroyView`, which mirrors where it was added, and null-check both fields in case the view was never fully created. For the flag, I'll override `onCancel` and call `setModalOpening(false)` after `super`. The comment in `onCreate` should then name both the `dismiss()` and `onCancel()` overrides.

A test should open and cancel the sheet by back press and by outside tap, and check that `ADLDataManager`'s modal flag ends up false each time. It should also check that a Realm write to parkings after the view is destroyed does not call the adapter, and that the global Realm instance count does not grow across repeated change notifications.